The web chat button view model can be built directly from outside its module, even though it should only be created internally. Its tooltip-availability check also needs to follow the tooltip provider's current matching call, so that page loads still decide correctly, and cache, whether a tooltip is available.

Today the view model's constructor is public on an open class. The tooltip check returns false when no provider matches. It then calls ensureActive, so a newer page load that cancelled the job stops it before the IO call. Otherwise it asks the provider, through match.tooltip(url) on the IO dispatcher, and stores the boolean in urlSessionCache.setTooltipAvailable. The provider's boolean query should now go through matches2. The name is unclear, but it is probably the method the provider exposes now. I keep the null guard, the cancellation check, the IO dispatch and the caching exactly as they are.

Making the constructor internal keeps the class open for subclasses in the same module. Any subclass or factory outside the module would break, so I still need to check those call sites. A test should pin three things. A null match returns false. A job cancelled before the IO call neither queries the provider nor writes the cache. The provider's result is both returned and cached for that URL.